The helpers for the Visa web widget refer to function types and null checks through short, unclear names such as ff.l_2 and gf.l_2.e, which tell a reader nothing. Two unrelated things even share the name l_2 in different packages. I want this file, and its companion lambda classes and the other modules using the same names, to use the standard Kotlin types instead, so the code reads clearly. Behaviour must stay exactly the same.

Today configureWebView is typed as l_2<WebView, l_2<WebViewClient, WebView>>, a curried function. It takes a web view and returns a function that enables JavaScript, sets the client and returns the same view. getConfigureWebView hands back that one shared instance. launch checks ctx with gf.l_2.e, builds an Intent for VisaWebWidgetVm carrying only EXTRA_AMOUNT, then checks the result with gf.l_2.d. From the call sites and messages, ff.l_2 plays the part of Function1, gf.l_2.e of Intrinsics.checkNotNullParameter, and gf.l_2.d of checkNotNullExpressionValue. I swap each for the standard name, and the two lambda classes move from m_2 to Lambda.

I keep the double cast through raw Function1. The INSTANCE class implements Function1 with wildcard generics (? super WebViewClient, ? extends WebView). Narrowing it to the field's exact type needs that unchecked hop. I could change the field to wildcard types, but that would change the public type returned by getConfigureWebView, so I leave the signature alone. In launch I fully qualify Intrinsics rather than importing it, to keep the import list small. Other modules, such as the registration dialog and the security Koin module, use the same unclear names and need the same treatment. A test should pin down three things: getConfigureWebView returns the same instance on every call, launch targets VisaWebWidgetVm with the given amount as EXTRA_AMOUNT, and a null ctx still throws with the "ctx" name.